The password visibility toggle reaches straight into the state holder's login and register flow fields, and the register branch calls an awkward masked copy helper. It should get the mutable states through the holder's accessors and use the ordinary register copy, flipping only the visibility flag.

Today the action switches on `action`. Case 0 toggles the login password. Every other value toggles the register one. Each branch reads its `MutableStateFlow` directly off `passwordState.loginUiState` or `passwordState.registerUiState`. The register branch then builds the new value with `RegisterUiState.copy$default`, passing the current value, nulls for the untouched fields, and a mask so those fields keep their current values. The holder is probably moving its flows behind accessors, and reading the fields directly ties this action to them. So I'll fetch the flows through `getMutableLoginState()` and `getMutableRegisterState()`. Keeping the field reads would work against that move.

For the register copy I'll switch to `RegisterUiState.copy` with the same argument list. I still need to confirm that `copy` takes that signature and keeps the same mask meaning, so that only `isPasswordVisible` changes. The login branch's own copy call needs a look too.

Any other caller of the old fields probably has to move to the accessors as well. A test should check that toggling flips only `isPasswordVisible`. Every other field should still compare equal, which `LoginUiState.equals` checks field by field. Toggling twice should restore the original state, and toggling one form should leave the other form's state untouched.